The voice messages screen registers its in-app update broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime receivers. The screen should keep getting its own refresh broadcasts and should not accept them from other apps.

In onResume, VoiceMessagesActivity calls context.registerReceiver(updateReceiver, new IntentFilter(INTENT_UPDATE)) and unregisters in onPause, so updates arrive only while the activity is in the foreground. The INTENT_UPDATE action is probably sent only from inside the app. The plain registerReceiver call gives no exported or not-exported flag. On recent targets that throws, or at least leaves the receiver open to any sender.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. That keeps one call across API levels, so I don't need a Build.VERSION check around the platform overload that takes flags. The onResume/onPause lifecycle stays as it is. The sender of INTENT_UPDATE still needs a look: it should set the package or otherwise stay in-process, and other activities that register receivers likely need the same change. A test should confirm that a broadcast sent from inside the app still reaches updateReceiver while the activity is resumed.